Detecting the FDS version sometimes fails even though the program prints its version. One output stream can finish and wake the waiting code before the other stream has reported the version, so the result comes back empty. Detection should wait for the version until a real timeout is reached.

Right now the code starts two monitor threads, errorMonitor and outputMonitor, and then synchronizes on holder. If holder[0] is still null, it calls holder.wait(timeout) once. A single notify ends that wait. Probably each monitor notifies holder when its stream ends, even when it found no version. So when the stream without the version closes first, the waiter wakes up, sees holder[0] still null, and gives up while the other thread is still reading.

I am turning the single wait into a loop. It keeps waiting while holder[0] is null, at least one monitor is still alive, and a deadline computed once from timeout has not passed. Each wait is given the time remaining, floored at 1 ms so it never becomes wait(0), which would block with no limit. An interrupt or other exception ends the loop rather than spinning. If both threads have died, the loop exits at once. A test should make the version appear only on the slower stream and check that it is still detected. It should also check that a process which never prints a version comes back within roughly the timeout. I still need to look at where the monitors notify.